The file-command classes carry duplicate ways of saying the same thing. SendTask has both start(listener) and setListener(listener), and setListener already starts the task. FileCommand has isSucceeded/isFailed next to isOkStripped/isErrorReply. TransferCommand has isFinished next to isComplete. Callers mix the two spellings, which makes the code harder to read and review. The duplicate names should go, leaving one name for each operation, and every caller should keep its current behaviour.

In the directory fragment, the grid adapter's preview path builds a SendTask around a PreviewFileTask and calls start with a listener. The task's own doc says setListener also starts the task, so start is only a forwarder. In onRequestStop, the preview branch tests isFailed, and otherwise tests isSucceeded and the transfer's isFinished. The detail branch tests isFailed and isSucceeded the same way. Each of these wrappers just returns isErrorReply, isOkStripped or isComplete. So I can point the callers straight at the underlying methods and then delete the aliases from FileCommand, TransferCommand and SendTask. Nothing changes at runtime.

I'm keeping setListener rather than start because the class documents setListener as the entry point. Its warning to call it once, and only after the listener is ready, applies to both names either way. The branch order stays as it is: the error check comes first and marks the entry selected so it isn't retried, the OK check comes second, and the cast to TransferCommand or FileDetailCommand happens only on the OK path. Because the aliases are removed, the compiler catches any caller I miss. That includes the delete flow in the view fragment, and probably other places that still need a look. A test should check that an error reply still selects the entry and clears its marked/starred flag. It should also check that an OK reply on a complete transfer still triggers notifyDataSetChanged, and that an OK detail still copies the metadata.